SpringAnimator in app.ui2 drives a spring animation through a cryptic internal class, w3.h_2, and its force class, w3.i_2. It pokes at bare fields such as u, u.i and f, and calls methods named a, b, j and c. It also takes an ErrorReporter from app.content as the thing that reads and writes the animated value, which misstates what that object is. Nobody can tell from the code what the spring does, and the odd types spread to DualSpringAnimator's constructor too. The animator should be expressed in terms of the standard AndroidX dynamic-animation spring API, with the same damping, stiffness and behaviour.

Today SpringAnimator builds a w3.h_2 from the target and the ErrorReporter. It configures a w3.i_2 with a(0.85f) and b(1000.0f) and stores that in the animation's u field. From context, f reads as "is running", u.i as the final position, j() as start and c() as cancel. animateTo writes u.i and starts the animation only when f is false. getTargetValue returns u.i while running, else errorReporter.getValue(target). finish cancels a running animation, keeps the value as the final position and writes it through errorReporter.setValue.

The ErrorReporter parameter is handed to the w3.h_2 constructor and otherwise used only through getValue and setValue on the target. That is the shape of a float property accessor, so FloatPropertyCompat<Object> is the honest type. I will swap in androidx SpringAnimation and SpringForce. setDampingRatio and setStiffness replace a and b, and setSpring replaces the field write. getSpring().setFinalPosition and getFinalPosition replace u.i, isRunning replaces f, and start and cancel replace j and c. I'll keep the field name errorReporter for now so existing readers of the public field still compile, even though the name now fits poorly. Renaming it can come separately. A thin wrapper around the old classes was the other option, but it would keep the unreadable surface I want gone.

Behaviour has to stay the same. A running animation must only have its target moved, not be restarted. finish must still set the final position before writing the value, so a later animateTo continues from there. One difference: getFinalPosition already returns a float, so the old (float) cast from u.i goes away. I should check that the FloatPropertyCompat passed in really delegates getValue and setValue the way the old objects did.

DualSpringAnimator's constructor passes both accessors straight through, so its parameter types must change to FloatPropertyCompat<Object> as well. Any callers building these animators need a look too. The build must also have the androidx dynamicanimation dependency. A test should pin down several things: animateTo on an idle animator starts it, and a second animateTo while running only moves the final position. getTargetValue returns the final position while running and the property value when idle. finish on a running animator leaves it stopped with the property set to the final position, and finish on an idle one does nothing.